The database helper's idle check still reads the data controller's old worker fields, which the controller no longer has after its three workers became its receive, send and offline tasks. Point the check at the controller's current tasks so the helper builds again, keeping the close behaviour unchanged.

closeIfIdle gets the DataController singleton and builds three flags, msgIdle, sysIdle and groupIdle, from controller.msgWorker, sysWorker and groupWorker. Each flag is true only when that worker is non-null and getPendingCount() returns 0. If any flag is true, it calls super.close() and BaseManager.releaseAll(). The controller now exposes receiveTask, sendTask and offlineTask instead, so these field references no longer resolve. I map the fields one for one: msgWorker to receiveTask, sysWorker to sendTask, groupWorker to offlineTask. I leave the local flag names alone to keep this edit small, though they now read oddly against the task names. I also rewrite the Javadoc to name the three tasks and keep the note that a null task counts as not idle.

This edit is only a rename. I do not touch the OR condition, the null handling or the release sequence, so it may still deserve its own look later. I should probably confirm that all three task types still offer getPendingCount() and that the fields are still reachable from this package. A test should show two things. First, that closeIfIdle closes and releases when exactly one task reports zero pending. Second, that it does nothing when all three tasks are null or all are busy.